Both DocumentoXml classes (dg.util and gen.util) reject any document that opens with an XML declaration such as <?xml version="1.0"?>, reporting "Xml inválido". Documents with a leading declaration should be accepted like any other, and a bare '&' in their content should still be converted to &amp;.

Right now the two ElemXml.verificaTipo copies require token[0] to be an ABRETAG whose closer equals the last token. A leading "<?xml ...?>" never gets past that. Its second character '?' fails validaCaracAbreTag, so it is typed CONTEUDO, and the check throws. So I need two things. The type detection must treat "<?...?>" as self-contained markup; ABREFECHATAG fits, and an unterminated "<?" stays CONTEUDO. Then the validation must find the root by skipping leading declarations and the blank text after them. I'd rather skip than just drop the declaration, because toString must rebuild the document exactly, newline included.

setProfundidade also gates on tokens[0].tipo, so it needs the root index too. The loop stops at token.length - 1, which keeps the index in bounds. The test should build the same document through both packages and check that '&' becomes &amp; while the declaration and newline are kept.